The flash-news list in the home message fragment is hard to read because its names don't match what they hold. The row binder calls each item `newsListBean` although it is a `FastMsgBean`, and the vote and expand helpers do the same. The row index is a bare `i`, and the fire-count TextView is `ht_hot` although its view id is `tv_hot`. This misleads anyone changing the vote or share code. Please give these names that say what they hold, with no change in how the list looks or behaves.

Today `bindData` in `mXRecyclerViewAdapterNews` takes a `FastMsgBean` named `newsListBean` and an index named `i`. When `clickPos` is 0 it shows the share icon and the vote row. It fills the fire and ice counts into `ht_hot` and `tv_ice`, caps the content at 100 lines or collapses it to 3 depending on `isLookAll`, and colours the vote icons by `getOppose()`. It also wires click listeners that pass the bean to `changedLookAllStauts` and `changedTapLikeStauts`. Otherwise it shows the avatar and name. The share listener builds its URL from `dataLists.get(i).getId()`. Both helper methods also name their parameter `newsListBean`.

Nothing is broken at runtime. The trouble is that the names contradict the types. A reader sees "news list" and might think this adapter shares a model with the news feed. `i` says little inside an anonymous listener several levels deep, and `ht_hot` next to `tv_ice` looks like a typo for the `tv_hot` id it reads from. The other screens in the same cleanup have the same kind of problem, with generic `bundle2`/`bundle3` locals and a `writter` spelling. So I'm renaming throughout rather than patching one spot.

I'll rename the parameter to `fastMsgBean`, the index to `position`, and the view to `tv_hot`. I'll apply the bean rename to both helpers too, so the same object has one name from bind through vote. I'm deliberately not touching the method names `changedTapLikeStauts` and `changedLookAllStauts`, despite the misspelling. `changedLookAllStauts` is public, and its callers elsewhere would need checking, which is outside this cleanup. I'm also not changing the share listener to read the id from the bound bean instead of `dataLists.get(position)`. The adapter is built over `mDatasNews`, and whether `dataLists` is the same list still needs a look. Switching the lookup could change which id goes into the share URL, so that deserves its own change. Here I only rename the index.

The anonymous `View.OnClickListener`s capture the bean and the index, so both must stay `final` after the rename. I also need to make sure no field in the fragment is already called `position`, `fastMsgBean` or `tv_hot`. A local of the same name would silently shadow such a field, and any listener that meant the field would quietly read the local. Every use of the old names has to go in the same edit, since a missed one simply fails to compile. I need to check each listener body, the vote success callback that adjusts `setFire`/`setIce`, and the `opposes` map and `SharedPreferences` writes keyed by `getId()`.

The vote arithmetic has to come through untouched. A tap is only sent when the new tag differs from `getOppose()`. On success the chosen counter goes up by one, and if the previous oppose was not -1 the other counter goes down by one. Then oppose is set to the tag and saved in both `opposes` and the preferences under the item id. The lookAll toggle still flips the flag and calls `notifyDataSetChanged()`.

Since this is a pure rename, the test should pin down behaviour that must not move. With `clickPos` 0, fire 5 and ice 3, the row should show "火5" and "冰3". Oppose 0 should give the red fire colour, 1 the blue ice colour, and any other value grey for both. Starting with ice chosen, tapping fire should give fire 6, ice 2 and persist oppose 0 under that id. From oppose -1 the same tap should give fire 6, ice 3. Tapping the already chosen vote should send nothing. The share URL for item 88 and user 7 should still end in "88/7", and toggling content should switch between 100 and 3 max lines. A clean compile across all the touched screens is the other half of the check.